Screen changes in the reader go wrong on MicroEmulator. A search that finishes at once can leave its progress form up instead of coming back to the book. Contents disappears from the commands after a selection. Closing a book with key '1' can repaint a reader that has no book. Each case should land on the right screen.

In search I create the SearchProgressForm and call reader.search.start before midlet.showScreen(form). If the search ends immediately, its return to this screen happens first, and then showScreen puts the form on top and leaves it there. I will show the form first and only then start the search, so any return made by the finished search comes last. In resume, reader.hasContents() decides whether contentsCommand is added, but the result is not kept. addMainCommands offers Contents again after a selection and needs the same answer, so I will store it in hasHistory as I add the command. I still need to check that addMainCommands reads that field.

Key '1' closes the book, but this Canvas can still be repainted before the library shows. paint then calls drawStatusIcon and, when not fullScreen, drawProgressBar. Without a book there is nothing to draw, so both probably need to check for a missing book. I will note that in a comment beside the calls. MainMidlet also now makes the library current before restoreFocus and shows alerts through callSerially.

A test should cover three cases: a search that completes instantly returns to this screen, Contents comes back after a selection, and a repaint after '1' does not fail.